Two local variables in the tab details fragment have names that say nothing about what they hold. One is the tokenizer that splits the colon-separated phone number string into rows, named st2. The other is the first path segment of an incoming push deep link, named path1. Anyone reading or changing this code has to work out their meaning from context. The names should describe their contents, and behaviour must stay exactly the same.

In the call-restaurant section, a StringTokenizer named st2 splits phoneNumbers on ':' and inflates one ordering_call_restaurant_item row per non-empty token. In the push handling, path1 holds segments.get(0) from a zomato or zomatodelivery URI whose host is delivery or t. It is compared against tabId to decide whether to hide waiting_overlay. Nothing is wrong with the logic. The names are just opaque, and the "2" and "1" suffixes hint at siblings that do not exist here. I'll rename them to phoneTokens and firstSegment, which match what the nearby comments already describe. I'm not restructuring, for example by swapping StringTokenizer for split, because split would keep empty tokens and change how many rows appear. I'm also leaving the loosely guarded rootView access alone, since its comment says the catch deals with a push that arrives early. This is a rename only.

Both variables are method-local. So the edit is confined to their declarations and uses, and no other callers need to change. The same cleanup is probably worth doing in the neighbouring wallet, group-selection and search-filter classes that have similar numbered locals. There is nothing new for a test to check. Existing behaviour is the thing to protect: "111:222" still yields two rows, empty tokens are still skipped, and a push whose first segment differs from tabId still leaves the overlay visible. A compile plus a quick manual check of both paths should be enough.